When the photo handed to the suit selection screen cannot be read, the screen still opens with nothing usable. When saving the edited image fails, tapping done or save still moves on to the next screen, as if it had worked. Both cases should tell the user in a short message and never continue with a missing image. A failed save should leave the user on the screen.

In Activity_SelectSuit, onCreate catches only FileNotFoundException from openInputStream. It then calls BitmapFactory.decodeStream on a stream that may be null and hands the result to bottomImage. The code after that needs a real bitmap. In the done and save runnables, any Throwable from saveBitmap(captureScreen()) is printed and ignored. The intent is then built from savedUri, which may be null or, more likely, still holds the result of an earlier save. So I catch IOException around opening, decoding and closing the stream, show "Image could not be opened", finish and return. In both runnables I first clear savedUri. If it is still null after the save attempt, I dismiss progressDialog, show "Image could not be saved" and return. Checking savedUri covers failures in both the capture and the write, with no extra flag.

The tests should pin both paths in SelectSuitTest. For the write failure, I put a plain file where the album folder under external storage should be, which probably makes saveBitmap fail. After tapping done, the activity is not finishing and the latest toast shows the save message. After tapping save as well, no activity has been started. For the read failure, I start the activity with a URI to a file that does not exist, then check that it finishes at create and shows the open message.